The confirm-remittance screen's tap handling is split in two. The fragment wires its toolbar back, contact picker, next button, reason and relationship pickers with inline lambdas. Meanwhile the listener classes next to it (ConfirmRemittanceLambda0 through 6) only forward to fragment handlers whose names and comments describe different actions. For example, the back tap is documented as "done" and the reason picker as "cancel". Each tap's behaviour should live in exactly one place, described accurately, and the screen should behave exactly as it does now, so readers stop being misled.

Today initViews sets every listener inline. The back arrow calls requireActivity().onBackPressed(). The phone field's end icon opens ContactPickerDialogFragment and writes the picked number into edtPhoneNumber. btnNext shows loading, then calls one of two view-model methods. For "SOM" it calls p2pFundTransferByCard with receiverMobile. For any other country it calls sendRemittanceByCard with a full name built from the three name fields and "TAAJ". edtReason and edtRelationship each open a ChooseStringItemDialog; the reason pick also stores reasonItemEnum. The listener classes in the same package never take part in this. Each one just calls a static handler on the fragment, such as onDoneClick, onNextClick, onCancelClick or onItemSelect, and those names do not match what the listeners are attached to. I still need to check whether those handlers exist at all and what they do.

The problem is two competing descriptions of the same screen. Someone reading ConfirmRemittanceLambda4 sees "cancel click" when it is really the reason field. ConfirmRemittanceLambda2 claims to feed "the next handler" when it is really the contact picker icon. I want one source of truth. Each listener class should hold the real body of its tap, and the fragment should only install instances. The mapping is: Lambda1 back, Lambda2 contact icon, Lambda3 next, Lambda4 reason field, Lambda5 relationship field, Lambda6 reason picked, Lambda0 relationship picked.

The code suggests another route: keep the classes as thin forwarders and write fragment-side handlers under their current names. I reject that. It would bake the wrong names into the fragment and add a hop for no gain. Moving the bodies into the classes and rewriting their doc comments around what the user actually taps is more direct. It also lets the fragment's initViews read as a plain wiring list.

Moving the bodies out means the classes must reach fragment state. binding, receiverMobile, amount and selectedCountry are already internal. viewModel, walletAccount, reasonItemEnum and validateFields are private and need to become internal. paymentTypeEnum, taxAmount and amountInformation are not touched by these bodies, so they can stay private. showLoading is called from the next listener, so I need to confirm it is reachable from the package. Lambda2 and Lambda3 receive the binding captured inside binding.apply, while the picked-item listeners go through fragment.binding. Both should be the same object at click time, but it is worth keeping in mind.

This is a move, not a behaviour change. The existing comments about when loading clears, about walletAccount being force-unwrapped, and about how the name parts are joined travel with the code into Lambda3. The relationship pick must still not touch reasonItemEnum. Only the reason pick stores it, and both picks dismiss the dialog, set their field's text and rerun validateFields. The whole approach depends on the fragment's handler names no longer being referenced from these classes. Any leftover static handlers in the fragment probably become dead and should be removed or checked for other callers.

A test should pin down the behaviour per listener. Back calls onBackPressed. Next with a "SOM" country calls p2pFundTransferByCard with amount, receiverMobile, the reason title or an empty string, and walletAccount. Next with any other country calls sendRemittanceByCard with the phone field, the space-joined name, the country code, id and name, and "TAAJ". A reason pick sets reasonItemEnum and edtReason's text and reruns validation. A relationship pick sets only edtRelationship's text and reruns validation.